QaElementView hides its view binding and the element it currently shows, so nothing outside the class can reach them. Other code needs to read the bound child views and the current QaElement directly. The `setVisibleOr` helper has also moved to a different utility package, and the view should use it from there.

QaElementView is a LinearLayoutCompat that inflates a LinearOptionBinding in its init block (attachToRoot false, then adds the view itself) and keeps the shown item in currentElement. Both members are private right now, so any caller that wants to touch the option's child views or find out which QaElement the view holds has no way to do so. The fix is to drop the private modifier on both, leaving the binding as a val and currentElement as a var. I prefer this over writing a wrapper accessor for each child view, which would grow along with the layout. I'm also switching the setVisibleOr import to app.util3, because the helper now lives there.

Making currentElement publicly writable means outside code can change it without the view's bind path running, so the stored element and what is on screen could drift apart. I need to look at how the new callers use it. Every other file that imports setVisibleOr from the old package probably needs the same import change. A test should check that after binding an element, currentElement and the binding's views show that element.